The demo frame's setup code builds every font with a bare number for its style, writing 0 for plain and 1 for bold. Anyone reading or editing the layout has to remember how those numbers map to styles, and a typo such as 2 quietly gives italic with no warning. The style argument in this frame should use the named style constants that java.awt.Font already provides. This is a readability and maintenance cleanup only. Every button, label, text field and titled border must look exactly as it does now, with the same family, size and style.

In the component setup of JDemoFrame, every call to new java.awt.Font passes "Lucida Bright", then an integer style, then a size. Bold is written as 1 and plain as 0. Bold is used for GoButton, verButton, timeoutButton, countExButton, ExitButton, ResetButton and ShowButton, for the labels jLabel1, jLabel2 and timeOutLab, and for the text field jLabel3. Plain is used for jTextField1 at size 12 and for the fonts inside the TitledBorder constructors for "Set Timeout", "Start File" and "Regular Expression" at size 16. Nothing is wrong at runtime. The problem is that the numbers mean nothing to the reader, and nothing catches a mistyped value.

The fix is to swap each literal for the matching constant: java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. Those constants have exactly those values, so the Font objects are identical and every component renders the same. I keep the fully qualified form because the file already writes java.awt.Font, java.awt.Color and javax.swing.border types in full everywhere. Adding an import, or a static import of the style constants, would be a separate style change. It would also mix two conventions within one method.

I also considered pulling the repeated "Lucida Bright" fonts into shared fields, such as one bold 16 instance reused by all the big buttons. That would cut duplication, but it changes how the frame is built and goes beyond the goal. It would also probably fight whatever GUI tool maintains this layout code. Replacing the literals in place keeps the edit mechanical and easy to review.

The only real risk is mapping a value wrongly, so I check each call on its own. The TitledBorder fonts are awkward because the Font constructor is split across lines. In the "Set Timeout" border the family string sits on the line after new java.awt.Font(, and in "Start File" and "Regular Expression" the java.awt.Color argument wraps onto the next line. I change only the style argument and leave the sizes, colours and justification constants alone. No call in this frame uses italic or bold-italic, so I need only the two constants. Line lengths grow slightly and a few calls get long, but the wrapping stays as it is.

Other frames in the project use the same numeric style, and NewJFrame builds its "Created Markings", "Coverability", "Coverability Result" and "Property" borders with a plain 0. Those should get the same treatment at the same time, so the codebase stays consistent and a later reader does not find a mix of forms. Other UI classes may also build fonts this way, and I still need to search for any I have not converted.

There is no behaviour to test beyond compiling. A compile-time check would be to confirm that no integer literal remains as the second argument to java.awt.Font in this file. A useful runtime assertion would instantiate the frame without showing it, where a display is available. It would then check that GoButton.getFont().isBold() is true, that jTextField1.getFont().isPlain() is true, and that the sizes are 16 and 12. That pins down that the refactor kept both the styles and the sizes.